The item tutorial test in ItemBarTest stops after the add-tube step. It never checks the SOS and Change tutorials that follow when the game is reopened on level 5. The Change tutorial's finishing step refreshes the stage off the main thread. Animators touched there throw uncaught, so the app can crash right as the tutorial ends. The test should carry the flow through SOS and then Change across app restarts. It should fail if anything throws uncaught while the Change tutorial closes and the stage resets.

Today itemTutorialsFocusAddTubeThenSosThenChange only plays the add-tube part. It waits for the extra tube and checks that Game.noAds is set and Game.rewarded is not. In ChangeTutorialStep.run the setting is saved, Game.adsLoaded is set, and then stage.reset() is called. That call runs on whatever coroutine context run was started on, probably a worker thread. The reset touches animators, which need the main thread, so the failure shows up as an uncaught exception on that thread. The test thread never sees it. The fix on the model side is to wrap stage.reset() in withContext(Dispatchers.Main). That keeps the order: the setting is stored and the flag is set before the refresh.

For the test I need to simulate the app closing and reopening on level 5 twice, so I'll pull that into a small helper. It idles so saves land, stops and destroys the controller, resets the process, loads level 5 and builds a fresh GameDriver. In the SOS leg I wait for the FocusModal, tap sosButton, and expect Generator.pathIndex to drop by 3 and Game.rewarded to become true. In the Change leg I tap changeButton and wait for ChangeTutorialModal. The Next button stays locked until the swap demo ends, so I keep tapping near centre plus 450 px inside waitFor until the modal leaves. Then I wait for Game.adsLoaded and stage().resetting.

Since the crash happens on another thread, catching it means installing a default uncaught-exception handler that collects into a thread-safe list. I restore the previous handler in a finally block so other tests aren't affected. The final assertion compares that list to an empty list, which prints any collected throwables if it fails. The handler covers only the Change leg, where the off-thread reset happens. A short idle after the reset gives a late throw time to arrive.